When province loading returns an empty list or fails, the region screen shows a "no provinces" state. That is wrong for these outcomes. The screen should just stop its loading indicator in both cases, so the user is not shown a misleading empty-state message.

In RegionPresenter's province request, the success callback reads result.getData(). A non-empty list goes to view.showProvinces, and an empty one calls view.showNoProvinces. The failure callback also calls view.showNoProvinces, and it passes no error message. Both branches lead to the same empty-state display. The change is to have both branches call view.hideLoading instead, which simply ends the loading state and leaves the screen as it was. That is less intrusive than inventing a separate error view. The view != null guards and the showProvinces path stay as they are. The inline comments that name showNoProvinces need updating so they mention hideLoading.

The view interface and its implementations need a look. hideLoading probably already exists on the base view, and showNoProvinces may end up unused and could be dropped. A test should check that an empty list and a failure each call hideLoading and never showNoProvinces, and that a non-empty list still calls showProvinces.